Reading the elapsed seconds of a Chronometer currently takes a helper call, getSecond(view), from the kextend extension package. That reads oddly next to the other view extensions there, such as hide() and show(), which are called on the view. We want to read the elapsed seconds off the Chronometer itself, as a property. All callers should move over: the streamer voice recording screen and the love wall playback countdown. Their behaviour must not change, including the 30-second cap, the 5-second minimum and the recorded length.

Today StreamerVoiceFragment calls getSecond(it) inside the tick listener that stops recording at 30 seconds. It calls getSecond(tvTime) in onStop to decide whether to keep a recording (5 seconds or more) or reset it. It also reads getSecond(tvTime) after tvTime.stop() to set len. LoveWallActivity uses the same helper in its countdown tick listener. The helper takes the chronometer as an argument, while neighbouring kextend helpers like hide and show are extensions called on the view. So the elapsed-seconds read is the one call that looks different from the rest.

I'm turning it into a read-only extension property, Chronometer.second, in kextend. I'm not keeping getSecond as a wrapper, because two ways to do the same thing would linger. I'm also not making it a function on the receiver: it has no arguments and no side effects, so a property fits. The calculation must be moved over exactly. That matters most in LoveWallActivity, where the base sits in the future. The value there is negative and the caller strips the leading "-", so the new property must keep returning the same signed value. Whether the old helper truncates or rounds also needs to stay the same, because the >= 30 and >= 5 comparisons depend on it.

Each import changes from getSecond to second, and the call sites change with it. Other callers in the project probably exist and still need a look before the old helper is deleted. A test should pin down that the property returns the same values the helper did: zero at start, the count past the 5 and 30 thresholds, and a negative value when the base is ahead of elapsedRealtime.